The reminder end-to-end test does not check two things it passes through. It never confirms that the reminder list starts out showing "No reminders". It never confirms that the config form shows a "Save" control. A regression in either screen could slip through unnoticed. The test should fail when either text is missing.

Right now the test taps `reminder_view`, waits for `ReminderListActivity`, and goes straight to the fab. It asserts nothing about the list itself. On the `ReminderConfigActivity` form it checks that "Call Ann" comes right after "Title *" and that the seven weekday names appear in order. It never checks that a "Save" label is present. So an empty list that renders no placeholder, or a form that loses its save control, would still pass up to the point where the flow happens to depend on them.

I'll add two containment checks that read `AppDriver.visibleTexts`, the same helper the test already uses. The empty-state check goes before the fab click, because after a reminder is saved the list is no longer empty. The "Save" check runs on the form list that has already been collected. Each assertion message carries the full visible-text list, so a failure shows what actually rendered. Plain `contains` is enough here, since no ordering is claimed for either text.